The button-building code in PrayerHelpers declares a CarPalette local set to ThemePalettes.ivoryLight that is never read, and it pulls in an import just to support it. This dead code misleads readers into thinking the button uses a palette. It should be cleaned out with no change in behavior.

In the text-button builder, carPalette is assigned ThemePalettes.ivoryLight and then ignored. The background comes from ThemePalettes.roundedBackground, which uses only the backgroundColor, borderColor and borderWidth passed in, plus a 20 dp radius. Reading ivoryLight is a plain static field access, so removing it should not change what gets drawn. I also drop the CarPalette import, since this local is probably its only use in the file. The compiler will catch it if I'm wrong. The other option is to actually pass the palette into the styling, but that would change behavior and is not the goal.

This is part of a wider sweep. The same kind of leftovers exist elsewhere: an unused isLowMemory read in CompassPanel, a discarded PrayerHelpers.getLabels(Language.ENGLISH) call in AppListView, and a redundant flag comment in AppLauncher. Before dropping getLabels I should check it has no side effects that the code relies on. No new test is needed. Existing rendering checks should show identical button backgrounds and the same padding behavior for Nastaleeq.